Downloads started from a page do not reliably end up in the Download folder. The code strips a fixed "/storage/emulated/0/" prefix from the saved download path before handing it to the download manager. That only works on devices whose external storage sits at that exact path. Downloads from both normal and incognito pages should land in the Download folder of the device's actual external storage.

Right now `DownloadStartListener` reads `Prefrancemanager.getDownloadPath()`. If the path contains the literal "/storage/emulated/0/", it removes that with `replaceAll` and passes the rest to `setDestinationInExternalPublicDir`, which expects a path relative to external storage. Any other absolute path, such as a different user's storage, a test environment or another mount point, goes through unchanged. The result is a doubled absolute path under external storage. `replaceAll` also treats the prefix as a regex, which only happens to work here. I'll build the prefix from `Environment.getExternalStorageDirectory().getPath()` plus "/", and strip it with plain `replace`. A path that doesn't contain the root still passes through as before.

The same hardcoded strip exists in `DownloadStartListener2`, so it needs the same fix. The default in `Prefrancemanager.getDownloadPath()` should be built from `getExternalStorageDirectory()` plus `DIRECTORY_DOWNLOADS`, so it is guaranteed to start with that root. A test should run the page's download listener from both a normal and an incognito activity. It should then check that each request targets the URL and that its destination ends in the Downloads folder with the guessed file name.